The stats sheet still reads the old flashcard-state fields, which no longer match the notes view model it is given. It should read the selected notes and the visible notes list, consistent with the screen deciding when to show it.

In the AnimatedVisibility content, StatsSheetLambda casts its state to NotesViewModel but then reads `cards` and calls `cardList()`. Those are the flashcard-era names. The screen-level ScreenContentLambda now takes a NotesViewModel and decides visibility from `selectedNotes.isEmpty()`. So the sheet has to draw from the same collection that gates it, or it could open with contents that don't match. I am swapping `cards` for `selectedNotes` and `cardList()` for `visibleNotes()`. The local names `cards` and `cardList` stay, so the rest of the block, including the four index 0–3 action objects passed to U1.i_2.x in order, doesn't change.

Other call sites that still touch the old names probably need the same rename, and I still need to search for them. A test should check that the sheet's content reflects `selectedNotes` whenever that set is non-empty. It should also check that the list it shows comes from `visibleNotes()`.